The login tests and other backend tests fetch the logged-in account with the bare number 987 passed to `getAccountString` on the user manager. Nobody can tell what field that number selects. If the meaning of that key changes, every test that copies it can drift without anyone noticing. The tests should name the field they read, so a reader knows the assertions compare the logged-in mobile number, and so all callers follow one definition.

Today the three tests in this login test class call `MyApp.getInstance().userManager.getAccountString(987)` after a password login, after a login whose activity is destroyed before the reply lands, and after SMS registration. They compare the result with the mobile number used: "13800000000", `TestSupport.SEED_MOBILE` and "13900000001". The address and auth fetch tests pass the same 987 to build requests. The number carries no meaning at the call site. That literal is probably duplicated from somewhere inside `UserStateManager`.

I will refer to the key through the named constant `UserStateManager.FULL_NAME`, the one the manager itself exposes, rather than declaring a local constant in each test. A local copy would just move the magic number around, and the tests could still disagree with the manager. The name reads oddly next to values that are phone numbers. I still need to confirm that `FULL_NAME` really equals the key the tests were reading and isn't some other field. If it were different, the assertions would start checking something else. I won't rename it here; that belongs to whoever owns the manager.

Each test file needs an import of `UserStateManager`. The same replacement goes into the login tests, `AddressFetchTest.addressInfo`, the address list request, and the pay-password reset in `AuthFetchTest`. Behaviour should not change. The tests keep pinning the same thing as before: after login or registration, including when the activity is destroyed before the reply is handled, the stored account string equals the mobile number the user entered.